The Realm-facing code refers to Realm's internals through short, unclear member names such as `table.b`, `table.i(...)`, `builder.f(...)`, `builder.d`, `symbolList.c()` and `query.a(...)`. This happens in the model mediator, the repositories, two UI classes and the tests. Those names say nothing about what they do, and they probably don't match the members the Realm library actually offers, so the code is hard to read and likely won't build against it. Every such reference should use Realm's real, named API. Writing, updating and querying font styles must behave exactly as it does now.

In the mediator, the copy-or-update path looks up an existing `FontBeanObject` by primary key. A null name goes through `Table.nativeFindFirstNull` and any other name through `nativeFindFirstString`, both given `table.b`. A result of -1 means no row exists, so a new one is created. Otherwise it takes the row with `table.i(rowIndex)` and overwrites it through an `OsObjectBuilder`. That builder uses `f`, `h`, `d`, `c` and `e` for the columns and then calls `nativeCreateOrUpdate(builder.c, builder.e, builder.d, true, builder.g)`. The new-row path finishes its builder with `builder.m()`. The insert-or-update path uses `table.b` as the table pointer and reaches list internals through `characterList.b`, `symbolList.c()` and `symbolList.b(index, row)`.

These single letters are the whole problem. I can't tell what any of them is without guessing, and some letters do double duty. On `OsList`, for example, `b` is used both as a field passed to the native calls and as a two-argument method. I mean to map each one to the Realm member it stands for, working from the types at each call site. On the builder, `f` takes Strings and becomes `addString`, `h` takes the `RealmList<String>` and becomes `addStringList`, `d` takes integers and becomes `addInteger`, and `c` takes booleans and becomes `addBoolean`. `e` takes the symbols list and becomes `addObjectList`, and `m()` becomes `createNewObject()`.

The fields need more care, because in the native call the builder's `c`, `e` and `d` sit in the argument positions for `sharedRealmPtr`, `tablePtr` and `builderPtr`, and `g` is `ignoreFieldsWithSameValue`. The order must stay the same. The `finally` block has to keep destroying `builderPtr`, which is what `d` was. `table.b` becomes `nativePtr` and `table.i` becomes `getUncheckedRow`. On `OsList`, `b` becomes `nativePtr`, `c()` becomes `size()` and `b(int, long)` becomes `setRow`.

I'm deliberately keeping the raw native calls, such as `nativeFindFirstString`, `nativeRemoveAll`, `nativeAddNull` and `nativeSetLong`, instead of switching to a higher-level path like `RealmQuery` or the proxy's own `insertOrUpdate`. The aim is readable names with byte-for-byte the same behaviour, and restructuring would risk changing semantics I can't fully see.

Several edge cases must survive untouched. A null name is still searched as a null key. A -1 result still falls through to creating a row, even when an update was requested. A null symbols list is still written as an empty object list. In the character list, null entries are still added as nulls after the list is cleared. Symbols are still replaced in place only when the source size equals the stored `size()`; otherwise the list is rebuilt from empty.

The same renaming has to happen in the other Realm-touching code. In `FontBeanRepository`, `BaseRealmRepository`, `CharacterPickerDialog` and `SaveStyleClickListener`, `table.c` becomes `context`, `TableQuery.a()` becomes `validateQuery()`, and its `c`, `b` and `d` become `nativePtr`, `table` and `queryValidated`. `ordering.b` becomes `nativePtr`. On `RealmQuery`, `a(...)` becomes `equalTo`, and `b`, `c`, `g` and `e` become `realm`, `query`, `queryDescriptors` and `clazz`. The tests that build queries with `a("isCustom", ...)` need the same fix.

Tests should pin down the following:
- Copy-or-update on an existing name overwrites every scalar column and both lists.
- A null-named object round-trips.
- Symbols lists of equal and of different length both end up matching the source.
- Null entries in `characters` are preserved.
- The custom and favourite queries still return only the matching rows.